Message rows read from the database are still built through the old message producer. They hand column 11 back as a feed id and the creation time as a raw instant. The message layer now expects a message to be built from the fifteen Message columns with typed values: a visit suggestion id, the app's own timestamp type, and a typed status and content type. Every query that returns message rows should build messages this way, so callers get correctly typed messages and do not have to convert them by hand.

The binder has four cursor-mapping branches, 10 through 13, that all do the same job. Each casts the context to MessageProducer, reads columns 0 to 14 from the SqlCursor, and calls create.create with those values in column order. Column 11 is wrapped as FeedId when present. Column 12 is forced non-null and turned into a kotlinx Instant with Instant.fromEpochMilliseconds. The values for editMessageNotifications and offer go through exactly as read. A comment notes that the columns are read in the order binder 14 writes them, so the reading order is fixed by the writing side.

What is needed comes from the new MessageFactory<out T> interface in app.ui.content. Its createMessage takes the fifteen columns in table order. It types position 11 as VisitSuggestionId?, createdAt as app.time.Timestamp, state as MessageStatus and contentType as ContentType. The old producer signature fits none of these, so the mappers must switch to the new contract. The alternative would be to keep MessageProducer and convert inside it, but that leaves two parallel ways to build a message and pushes the conversion onto every caller. Since the interface already lists the columns in order, it is simpler to call it directly and keep each branch's reading code as it is.

Each branch then changes the same way. The context becomes MessageFactory<*>. The star projection is enough because the mapper only passes the result through and does not need T. The call becomes createMessage. Column 11 is wrapped as VisitSuggestionId. The timestamp goes through Codec.timestampKind.decode and is cast to Timestamp, so one codec owns the epoch-millisecond conversion and each branch no longer does it itself. editMessageNotifications and offer are cast to MessageStatus and ContentType at the call. I keep the four branches separate rather than folding them into a shared helper, to match the file's per-index layout and limit the change to the types.

Edge cases. Column 11 is nullable and the ?.let keeps null as null, so messages with no suggestion still map correctly. Column 12 keeps its !!, so a null creation time still fails at once. That matches how the column is treated now. The new casts are the main risk. If the values read for status or content type, or the result of timestampKind.decode, are not actually those types, the mapper throws a ClassCastException at read time instead of failing to compile. I need to check how those two locals are produced earlier in each branch. The parameter names also differ from the local names: senderName and text land on body and name, and title lands on clientUuid. The order has to match the interface exactly, so I will compare each argument position against createMessage.

Other places need a look too. Every caller that passes a MessageProducer into these queries must now pass a MessageFactory implementation. Binder 14, which writes these rows, probably needs to encode the timestamp with the same codec so reads and writes agree. The imports for VisitSuggestionId, MessageStatus, ContentType and Codec need checking in this file. The kotlinx Instant import may no longer be used by these branches, but the rest of the file may still need it.

A test should write a message row through the insert path and read it back through each of queries 10 to 13 with a recording factory. It should confirm that all fifteen arguments arrive in the right positions with the right types. It should confirm that column 11 yields a VisitSuggestionId when set and null when not, and that the decoded Timestamp equals the value written. It should also cover each status and content type value, so that a mismatch between what is stored and what the casts expect shows up in the test.